The intro page fragment calls framework methods through unclear one- or two-letter names such as b(), g(), j() and o(). That makes it hard to read, and it does not line up with the standard Fragment lifecycle and argument API. It should use the normal Android names so the code can be maintained and trusted to behave like any other Fragment. The same cleanup is needed in the sibling dialogs and fragments.

Right now IntroFragment stores its three resource ids with g(args) in newInstance. It overrides b(Bundle), calling super.b, and reads the ids back through j().getInt. It passes o() to Picasso.with. Even the Javadoc on newInstance says the keys are read back "in b()". Nobody can tell at a glance that these are setArguments, onCreate, getArguments and getActivity. An override named b also only works if the superclass really exposes a method called b. So I'm renaming each call to its standard counterpart and fixing the Javadoc to say onCreate().

The bundle keys "titleRes", "descRes" and "imageRes" must stay exactly the same in both places, as the comment demands. The Picasso chain (load, into) stays the same apart from the context it gets. The same mapping applies across the project: o() to getActivity(), A_() to getTargetFragment(), B_() to getContext(), r() to getResources(), and Picasso's s and p classes to Picasso and NetworkPolicy. Each file has to change along with it, otherwise calls to the old names and the overrides will no longer line up with their superclasses. A test should create the fragment through newInstance and check that onCreate restores all three ids from getArguments().